The match centre's tournament and tab callbacks are typed as the unclear interface ae.h_2, so PointsTableNavigator has to implement that marker on top of Function5. I want them handled as ordinary Kotlin function values instead. That way the navigator and the screens passing it around share one plain, understandable contract.

Today PointsTableNavigator implements both Function5 and ae.h_2. That is only because the match centre's holders declare the tournament callback with that type: onTabChanged in CmcScreenData, onScrollChange in TabsContentLambda, actionHandler in CmcBottomContent, navigateToTournament in SummaryTabContent, and the layout-1 slot in CmcLazyContent2. ae.h_2 adds nothing this class needs. The navigator already receives the five arguments (slug, tab, has points table, sub-tab, event name) through Function5, and kind 1 calls cmcOpenTournament with the analytics and NavController.

I'm widening those parameters and fields to kotlin.Function and dropping ae.h_2 from the implements list. I'm not narrowing them to Function5, because CmcLazyContent2 stores this value in an Object slot and casts it inside invoke. Every call site that invokes the callback must now cast to Function5 rather than ae.h_2, and those casts still need a look. I'll also update the doc comments. A test should confirm that opening a tournament from the summary tab still reaches cmcOpenTournament with all five arguments and no ClassCastException.